Several circle screens keep their loaded rows in a field called announcementList, even though none of them shows announcements. In CircleMyAnswerActivity the field holds the user's answers. In CircleMyQuestionsActivity and CircleQaAreaActivity it holds questions. In the question-detail and comment-list screens it holds comments. The name looks copy-pasted from an announcements screen and misleads anyone reading the item-click indexing or the refresh and load-more logic. Each of these fields should be named after what it actually stores. The comments that mention the old name should be updated too, and behaviour should not change at all.

In CircleMyAnswerActivity, a private List<CircleMyAnswerM> named announcementList backs the list view, which has an empty header view at position 0. The field is initialized in init(), and onItemClick reads announcementList.get(position-1) to get the questionId for CircleQuestionsDetailActivity. The response handler clears and refills the list on refresh, appends to it on load-more, and then copies the whole list into adapter.getDataList() before calling notifyDataSetChanged(). Nothing about this is wrong at runtime. The problem is only the name: this screen holds answers, and calling the field "announcement" makes the position-1 mapping and the rebuild-the-adapter pattern harder to follow.

I'm renaming it to answerList. A wider refactor, such as pulling the shared refresh and load-more code into a base class, is out of scope. The field is private, so the rename stays inside this class. I also have to update the comments that name it: the header comment in init(), the one in onItemClick, and the one explaining that the adapter gets a rebuilt copy of the full list. Stale comments would undo the point of the change.

The same leftover name shows up in sibling activities, and I'm fixing them together so the naming stays consistent. CircleMyQuestionsActivity and CircleQaAreaActivity become questionList. CircleQuestionDetailCommentList and CircleQuestionsDetailActivity become commentList. In the comment-list screen, the bounds guard on position must point at the renamed field so it still rejects the header and footer. Each of these is also a private field, but I should still search the project for any other reference to announcementList in these classes, such as reflection or inner classes, before calling the rename complete.

There are no edge cases to worry about, because the logic is untouched: the position-1 offset, the refresh-versus-append branches, and the short-page check all stay as they are. The build is the main check. A quick regression test is still worth having: it should confirm that tapping a row opens the detail screen with the questionId of the correct item after both a refresh and a load-more, so that the header offset is verified against the renamed list.